The base binding classes for activities, fragments and dialogs still expose the layout and view model through getter functions, while some screens already declare them as Kotlin properties. The VIP dialog should use the property style, so the codebase is consistent and subclasses override one clear member instead of a getter.

Today LogBieVip takes a private constructor parameter layoutResId and returns it from an overridden getLayoutResId(). It also overrides getVm() to return a viewModel delegated through Koin. The base dialog is moving to abstract val layoutResId and abstract val vm, and the Java-style getters are going away. Once that happens this class no longer compiles, because it overrides functions that do not exist and leaves the new abstract properties unimplemented. BaseDiaBie probably passes these through from BaseBindingLibDialog, but I still need to check that.

The simplest fix is to make the constructor parameter `override val layoutResId`, keeping its default layout. For the view model I keep the private `by viewModel()` delegate and expose it as `override val vm get() = viewModel`. ActBieVideoChatFree instead overrides vm directly with the delegate, but the getter keeps the current private field intact. Other subclasses that still use the getters have to change the same way. A test should confirm the dialog inflates bie_log_vip and binds the viewModel variable.